GetStoryUseCase wraps the repository's story flow in an unclear `i_2.m(...)` call, so it is hard to tell what happens to emissions before mapping. Consecutive identical story emissions should be collapsed in a readable, standard way so the mapping and collectors don't redo work for unchanged data.

Today `invoke(id)` passes `storyRepository.getStory(id)` through `i_2.m(...)` and then maps each story into a `StoryModel`, with an import of `kotlinx.coroutines.flow.i_2`. What `i_2.m` does is unclear from its name. The intent seems to be that repeated identical stories do not reach the mapping step or the collector. The standard kotlinx operator for this is `distinctUntilChanged()`. Chained as an extension on the repository flow, it reads in pipeline order: fetch, drop consecutive duplicates, map. The other use cases that call the Parse article repository and `NewsFeedViewModel.getTimeline` are being moved to the same operator, so they stay consistent.

Only consecutive duplicates are dropped, so an A, B, A sequence still emits all three. Equality comes from the remote entity's `equals`. That probably works well only if the entity is a data class, which still needs a look. The import changes to match. A test should emit the same story twice in a row and expect exactly one `StoryModel`, then emit a changed story and expect a second one.